The clock customization screens store and read the user's clock settings through preference accessors whose names describe unrelated things. The clock color goes through a "user id" pair, the chosen style index through a "last message id", the font through a "total sent SMS" value, the sidebar clock toggle through a "charging service" flag, and the sidebar position through an "error status". Anyone reading the color picker, the digital clock screen or the sidebar clock screen is misled about what is being saved. The accessors should be named for the clock settings they hold, with no change to behavior or saved values.

In the color grid adapter, tapping a swatch calls BlockerPrefs.setUserId with ColorSettings.getColor(position). It then clears the marks on every visible child and marks the tapped one. For the digital styles it rebuilds the clock through styleManager.showClockStyle and recolors hourS8Text, minutesS8Text, minutesS7Text, mainClock and secondClock, plus the backgrounds of colorSwatch and iconSwatch, all from BlockerPrefs.getUserId. The backgrounds are handled separately as ShapeDrawable, GradientDrawable or ColorDrawable. For style 2 it builds one PorterDuffColorFilter in MULTIPLY mode from the same value and shares it across the analog clock faces. getView marks a swatch when its color equals getUserId. Every one of these reads means "the clock color", but the accessor name says otherwise, and a comment in the file even has to explain that the color is kept under setUserId.

The cause is only naming. The other clock screens use accessors that are wrong in the same way. DigitalClocksActivity stores the style with setLastMsgId, clears the sidebar flag with setChargingService(false), and restores the color on cancel with setUserId. SidebarClockActivity reads the font with getTotalSendSms and the position with getErrorStatus. My plan is to rename them in BlockerPrefs to setClockColor/getClockColor, setClockStyle/getClockStyle, setClockFont/getClockFont, setSidebarClock and getSidebarPosition, then update every caller and every comment that mentions the old names. That includes the defaultStyle and selectedStyle docs in DigitalClocksActivity and the comment above the write in this adapter.

I could keep the old methods as thin aliases that forward to the new ones. That would leave the misleading names callable, and they would creep back in, so I would rather rename outright and let the compiler find every call site. I also considered reading the color once into a local before recoloring the views and drawables. That would be tidier, but it is a separate change, and this one should stay a pure rename.

The main risk is the persisted data. Inside BlockerPrefs I still need to check that each accessor keeps the same underlying preference key and type. Only the Java method names should change. If a key string changed, users who upgrade would silently lose their saved color, style, font and sidebar position. I also want every call site to map to exactly the accessor it used before, so the color writes and reads stay paired and the sidebar code still compares the position against 0, 1 and 2. The existing quirks stay as they are. A color listed at two positions still marks both swatches, and the cancel path still restores only the color.

Other code outside these screens probably calls the same accessors as well, such as the always-on screen, services or widgets, so the whole project needs a search. The tests in ClockFacesTest call setChargingService, getLastMsgId and getUserId directly and have to move to the new names.

The tests should pin down that behavior is unchanged under the new names. Tapping a color should store ColorSettings.getColor of that position, readable through getClockColor. Applying a digital style should store that style index, readable through getClockStyle. Confirming a clock in the list should store 14, and that list should still have 23 entries. Enabling the sidebar clock before choosing a list clock should still give way to the list clock on the always-on screen. A check that values written under the old keys are still read back would also guard the upgrade path.